The DimenType JSON adapter still imports its `zero` helper from `core`, which it should no longer depend on. It needs to use the shared helper from the feedback UI package instead and still build. Empty or non-integer input must keep deserializing to zero rather than failing the parse.

Today `deserialize` starts `rawValue` at `Int.zero` and `value` at `Float.zero`, both from `core.zero`. Per the comment, empty or non-integer input leaves both at those starting values instead of failing the whole parse. Switching the import to `feedback.ui.zero` works for the `Int` case. I expect that package offers no `Float.zero` extension, so I derive the float start as `Int.zero.toFloat()`. I could write a plain `0f` literal instead, but routing through the same helper keeps the two starting values visibly tied together. It also avoids adding a Float extension to a UI package for one caller.

The behaviour must not move. A bad or empty value still has to yield a `DimenType` whose `rawValue` is 0 and `floatValue` is 0.0f. A test should pin that down for empty input, for a non-integer string and for a valid integer. Other users of `core.zero` probably need the same import change, and I still need to check them.